The job tests prove that screens work, but not that people can read them. A screen can pass while its input fields have no hint, its bottom tabs hide their words or share look-alike icons, the avatar is empty, a heading sits below what it names, or a tapped to-do row opens a panel of blank actions and missing images. The tests should fail in these cases too, on the login, main, person, message, quick-entry, to-do and date-selection screens, so that layout and resource mistakes are caught, not only broken logic.

Today each job test drives a screen through its flow and, at a few points, calls `blankControls` on a view tree to make sure no control shows empty text. That catches a button with no word, but it misses most of what makes a screen unreadable. An `EditText` with an empty hint is not blank text. An `ImageView` with no drawable has no text to check. A heading can be in the layout with the wrong sibling order. A bottom navigation bar can hide its labels or reuse one icon. Some screens, such as `SelectDateActivity`, never get the blank-controls check at all. I want small, targeted checks at the points where each test already holds the right view.

Most checks are simple. On login, both `loginPhoneNumber` and `loginSecurityCode` must have a non-blank hint. On the person page, `personIvAvatar` must have a drawable. On the message list and in the daily application's quick entries, the title view (`tv_top`, `quick_tv`) must come before its body (`tv_content`, `quick_entry_gv`) in their shared parent, which I check with `indexOfChild`. If the body is ever moved out of that parent, `indexOfChild` returns -1 and the check fails, and that is the right result. I want order within the parent rather than on-screen coordinates, because Robolectric layout positions are not reliable enough to compare.

The bottom tabs need more care. I walk the item views under the first child of `mainBnv`. Each tab must show either its small or its large label view, because which one is visible probably depends on the tab's selected state. `isShown` also covers a label hidden by the visibility mode. To compare icons, I draw each tab's icon into a 48 by 48 bitmap and require that no two bitmaps are `sameAs`. I draw from `constantState!!.newDrawable()` so that setting bounds does not touch the drawable the real view uses. This only works with `@GraphicsMode(NATIVE)` on that test. Under the legacy graphics shadows, drawing produces nothing, so every bitmap would be identical and the check would fail for the wrong reason. I keep native mode on this one test so the rest of the suite is not affected.

For the to-do list, the test currently performs the complete action straight from `rv.rowView(0, R.id.item_wanchen)`. Before that, I tap the row with `clickRow(0)` and idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`. That lets any expand animation and posted work finish. Then I assert that the `item_wanchen` action is shown, that `blankControls(rv)` is empty now that the panel is open, and that `item_type_img`, `item_type_edit` and `item_type_delete` each have a drawable. The existing complete-and-confirm flow then runs on a row that is already open. That flow clicks the view directly, so the earlier tap should not change it, though I should confirm that expanding does not rebind or reorder row 0.

On `SelectDateActivity`, I run `blankControls` on the decor view before any click, so the screen is checked in its first state. The new code needs imports for `Bitmap`, `Canvas`, `ViewGroup`, `ImageView`, the `children` extension, `GraphicsMode` and `Duration`.

The same kind of check is worth adding in the statistics tests: toolbar navigation icons, search hints, and headings placed above their charts or chips. Together these tests should pin down readability: hints present, labels visible, icons distinct, images loaded, and headings ordered before their content. They should not depend on exact text, which would make them brittle when the copy changes.